The section-header decoration for the alphabetical lists is styled through single-letter methods `b` and `c`. Nobody can tell from a call site which one sets the header background and which sets the text colour. The header styling API should have self-describing setter names so list screens are readable and hard to get wrong.

In the friend-picker screen, the `SuspensionDecoration` built over `allUsers` gets two colours before it is added to `contactRv`: `style_bg4` through `b` and `text_color15` through `c`. Other screens show that `b` sets the title background, `c` the title font colour and `d` the title font size. The header-count setter is already spelled out, as `setHeaderViewCount` is. On the index bar, `getDataHelper().c` sorts the source data and `a` stores it. Because the names say nothing, it is easy to pass a background colour as a font colour unnoticed. `NewCarBrandListsActivity` and `FactoryBrandActivity` already call `c` before `b`, so the pairs only line up by memorising letters.

I'm renaming the members themselves rather than adding descriptive wrappers. Wrappers would leave both spellings live, and callers would keep using the old ones. That means every caller has to be updated at once. It includes the chained use in `BrandPickerView`, which relies on these setters returning the decoration. It also includes the index bar's sort and source-data calls and the font-size setter. Other callers probably exist and still need a search. Behaviour must not change: the same colours should reach the same fields. A test should check that the new background and font setters store the given colours, and that the chained form still returns the decoration.